Several local variable names in the index screen don't say what they hold. The list of cards returned for a group is called getCards, as if it were a method. The tab bar is called tv, which reads like a TextView. Anyone reading or changing the list or tab code has to stop and work out what these names refer to. That makes mistakes more likely in code that already depends on subtle tab-position and sort-order rules. Rename them to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

In the method that fills the list, the code asks CardManager.peekInstance().getCardsForGroup(group, sortOrder) for the group's cards. It stores them in a local called getCards, clears the cards field and adds them all. A verb-style name on a list makes a reader look for a call that isn't there. I'll call it groupCards, which says where the list comes from and keeps it apart from the cards field it is copied into. In setupTabs, the TabLayout found by R.id.index_tabs is held in tv. That is misleading on a screen that also has text views. The tab-selection listener reads tv.getSelectedTabPosition() inside an anonymous class, so the name matters there as well. I'll rename it tabs.

This is a pure rename, so I'm keeping everything else exactly as it is. The updatingTabs flag set before removeAllTabs stays, and so does the targ calculation, which treats BY_TARGET_NONNATIVE as the target tab and maps every other order to BY_TARGET. The selection condition passed to each addTab call stays too. The third tab is still added only when script.hasAlternate() is true, and the listener's 0/1/2 position mapping is unchanged. I won't tidy the tab, tab2 and tab3 names now. They are at least honest, and one focused rename keeps the change easy to review.

The risk is a missed reference. The tab layout variable is captured by the anonymous OnTabSelectedListener, so every use, including the one inside onTabSelected, has to change together. The compiler will catch any leftover tv or getCards. The listener's own onTabReselected(TabLayout.Tab tab) parameter shadows the outer tab local, and that is unaffected. The same cleanup covers other files. In CardManager, isFlagged actually toggles the favorite, so it becomes toggleFavorite, and the CardFragment click handler has to call the new name. CardDatabase locals holding tags become tags, and the column projection gets a name that no longer suggests bound arguments. ActivityPhrasebook's upsell dialog gets a tag, so setCard becomes setTag. SmallUpsellFragment presumably needs a matching rename. I should check that setTag doesn't collide with an inherited method of the same name.

No behaviour changes here, so a test for this screen should pin down what already happens. The tabs appear in target, translation, optional native order, and the tab matching the current sortOrder starts selected. Selecting each position triggers the matching select method. The list shows exactly the group's cards in the chosen order. If those pass before and after, the rename is sound.